The interview enquiry search form is still written against the old base fragment API, so it falls out of step with the other screens being moved onto BaseFragment3's current hooks. It should build against that API and take its title from the module name. It should open the interview list the same way sibling screens open theirs, and show readable labels in the result selector while keeping the stored values. It should also refill its fields from the presenter's filter whenever it comes back into view or is asked to refresh, so the filter never looks stale.

Today InterviewEnquiryFragment sets itself up in initViews, titles itself with getFragmentTitle, opens InterviewListFragment through addFragment, and refills its fields from the presenter in onFragmentResume. It also imports ThreadMode from a local package, not from greenrobot EventBus, which its @Subscribe annotation comes from. The other fragments being moved (InterviewListFragment, InterviewDetailFragment, TimeCardRecFragment) now use initPresenterView, getModuleName2, pushFragment and the EventBus ThreadMode. This screen should follow the same pattern rather than keep a private adapter for the old names.

Most of the work is renaming to the new hooks. Lifecycle takes more care. Instead of one onFragmentResume, I override the standard onResume and also refreshView, and both call fillFields. Coming back from the interview list then restores the filter, and so does a refresh started by the base class. Calling fillFields twice should be harmless, because it only copies presenter state into the views. The isvResult.setOptions call needs its arguments in the order the widget expects. I pass the value list first and the display list second, which I believe matches its current signature, though I still need to check that. fillFields selects by index, so the two lists must stay the same length and in the same order. The existing comment warns about exactly this.

Other changes still to check: any other caller of onFragmentResume or initViews in this hierarchy, and whether BaseFragment3 still declares refreshView so the @Override holds. A test should confirm several things. The title shows the module name, and the result selector shows display labels but gives back value strings. Returning from the list shows the same filter. Tapping enquiry pushes the list with the current filter.